SessionEffect and related composable bodies are typed against the unclear local interfaces p1.a_2, p1.c_2 and p1.e_2 instead of Kotlin's standard function types. This makes the code hard to read and keeps it apart from ordinary Kotlin callers. The classes should use the standard Kotlin function interfaces everywhere.

SessionEffect implements p1.e_2 and stores an onStart callback typed p1.a_2 and a value callback typed p1.c_2. The constructor takes them in the same types. From how they are used, these look like the zero-, one- and two-argument function shapes. RandomGridScreen's k(Object, Object) is the two-argument body that receives the composer, which is Function2's invoke. So I am retyping them to kotlin.jvm.functions Function0, Function1 and Function2 and dropping the p1 imports. Keeping thin adapters would only hide the mismatch.

This cannot stay inside one class. PuzzleScreenEffect, RandomGridScreen and PuzzleComposeUtils cast callbacks to these types and construct these classes, so they have to move together. Every implementation of k must be renamed to invoke, and that probably includes SessionEffect's own k. Any leftover caller of k or of the p1 types still needs a look. A test should check that SessionEffect still renders SeriesDetailScreen with the same captured values and flags, and that its callbacks still fire.